Tapping the Google+ image on the sign-in screen clicks a helper button and also launches its own Google sign-in intent, so sign-in logic is split across classes and can start twice. Google sign-in should start only through the login helper, and the screen should use the helper's current setup calls.

In `Signin.onCreate`, a `SocialLoginHelper` is built with the application context. `initGoogleSignIn` and `initFacebookLogin` run before `setContentView`. After the layout is set, `setFacebookButton(R.id.fblogin_button)` and `setGoogleButton(R.id.sign_in_button)` run, because those ids live in the layout. `GoogleSignInListener` clicks the helper's `googlePlusButton` and then itself builds a sign-in intent from `googleApiClient` and starts it with request code 9001. That number has to match `Signin.onActivityResult`, so the flow is duplicated and fragile.

My plan is for the listener to only `performClick` on the helper's `googleSignInButton` and let the helper own the intent. The helper's entry points get new names, so `Signin` has to call `initGoogleClient`, `initFacebook`, `setupFacebookButton` and `setupGoogleButton`. The existing order stays: init before the layout, button setup after it. Three things still need a careful look. First, `Signin.onActivityResult` probably still handles 9001. Second, `GoogleSignInProxyListener` must point at the right renamed helper field, because it is meant to forward to the Google sign-in button. Third, the intent import goes away. A test should confirm that tapping the image launches exactly one Google sign-in intent.